The download service is hard to read and maintain because it talks to HTTP calls, notifications and the queued item through wrapper types whose members carry unclear one-letter names. A cancel is written as a bare field flag, a notification flag is set with a numeric code, and a build is an unnamed method call. Nobody can tell what the code does without tracing those wrappers. The service should speak the real OkHttp and NotificationCompat APIs and the current download model and channel helper directly. Download, pause, stop, queueing and notification behaviour must stay exactly as it is.

Right now the service keeps a `TaskHolder` as its client and a `DownloadTask` as the running call. `startDownload` takes a `DownloadRequest` and reads a `DownloadSource` from its `source` field. Stopping walks `taskHolder.dispatcher.runningTasks()`, casts each entry to `DownloadTask`, and cancels those whose `request.tags` map holds "c_tag" under `Object.class`. Pausing and the end-of-item check both test a `paused` field. Notifications go through `androidx.core.app.w_2`, using `F.icon`, `F.when`, `i(...)`, `e(8, true)`, `e(2, true)`, `j = -1`, `g`, `z` and `a()`. None of these names says what it does.

Each of these maps directly onto a public API the project already depends on. The client becomes `OkHttpClient` and the task becomes `Call`. `startDownload` takes a `Response` and uses `body()` as its source, and the existing null check on the source still covers a missing body. Stop iterates `dispatcher().runningCalls()`. The "c_tag" check reads `request().tag()`, which returns the tag keyed by `Object.class`, the same lookup the map did. The paused flag becomes `isCanceled()`. Pause already cancels the call, so "paused" and "cancelled" are one state here.

I keep the existing shapes rather than adding a separate pause flag or a new abstraction. The comments in this file describe pause as cancelling the current task, leaving the queue intact, and ending the run like an empty queue. `isCanceled()` expresses exactly that. One edge case follows: stop also cancels the tagged call, so after a stop the post-item check sees `isCanceled()` as true and sends the what=2 message instead of starting another thread. That matches the "every early exit reports" intent, but the stop path and the thread loop still need a look together.

On the notification side, I translate the builder calls one by one into their named equivalents on the builder. `F.icon` becomes `setSmallIcon`, `i` becomes `setTicker`, `F.when` becomes `setWhen`, flag 8 becomes `setOnlyAlertOnce`, flag 2 becomes `setOngoing`, `j = -1` becomes `setPriority(-1)`, `g` becomes `setContentIntent`, `z` becomes `setCustomContentView`, and `a()` becomes `build()`. The cast on `notificationHelper.builder` has to change to match. The `androidx.media3.session.legacy.a_2.n` call on API 29+ stays as it is for now; what it does is unclear, and I won't guess at it.

Other pieces move with this. `ChannelFactory` calls go to `app.platform.NotificationHelper`, where the completion channel factory is named `createDownloadCompleteChannel`. On API 33 and above, the item extra is read with the typed `getSerializableExtra("item", DownloadEntry.class)`. That overload only exists from 33, which the existing SDK check already guards. `DownloadEntry` now comes from the `model` package, and its fields are `icon` (the poster URL) and `streamId` (the duplicate check). Callers that construct the `Response` passed to `startDownload` and anything else that reads these fields probably need the same update, so I'll check them across the project.

Tests should pin down several behaviours. Stop cancels only running calls tagged "c_tag" and leaves other calls on the same dispatcher running. Pause cancels the current call once and skips an already-cancelled one, and the remaining URLs stay queued with no new thread started. A queued entry with a matching `streamId` is ignored and returns `START_REDELIVER_INTENT`. A null response body reports through the error path with what=2. The built notifications carry the small icon, priority -1, only-alert-once, the ongoing flag where it was set before, and the custom content view.